The progress dialog still pulls its dp-to-pixel conversion from the old galtabex base library's density helper, while the app is moving to the shared zenletia common utilities. The dialog should use the common display helper, so it no longer depends on the old library, and its sizing must stay the same.

Right now KcProgressDialog sets its window width from the message. With no message it uses WRAP_CONTENT. With a message it uses a fixed 180dp, converted by DensityUtils.dp2px from com.galtabex.library.base.util. Height is always WRAP_CONTENT. The only thing tying this class to the old base library is that import, so I swap it for com.zenletia.common.util.DisplayUtils and call its dp2px with the same context and 180f. I am not adding a local conversion, because a shared helper is the point of the migration.

I still need to check that DisplayUtils.dp2px has the same signature and the same rounding as the old helper. If it doesn't, the 180dp width could shift by a pixel or fail to compile. Other callers of DensityUtils probably need the same swap, and the old dependency can only go once none remain. A test should pin down that a dialog with a message gets a 180dp-equivalent width and one without gets WRAP_CONTENT.